The login screen no longer fits the shared activity base class or the utility APIs it relies on. The base class now expects the view model as an overridable property and uses different names for its setup and observation hooks. The short-toast helper and the main-screen launcher have also been renamed. The login screen should compile against these updated contracts and behave exactly as before: same checks in the same order, same toast texts, same navigation after login, same agreement handling. The forgot-password, register and splash screens need the same treatment.

LoginActivity extends ViewModelActivity<LoginViewModel, ActivityLoginBinding>. It keeps a private `viewModel` from `viewModels()` and exposes it through `getViewModel()`. It sets up views in `initView`, prefills the saved phone in `initData`, and registers observers in `observeViewModel`. Validation messages go through `ToastUtils.t`. The non-student branch calls `MainActivity.start`. The base class and these helpers have moved on. The view model is now an abstract property, and the hooks are `initBinding`, `afterBinding` and `bindViewModel`. The toast call is `ToastUtils.showShort`, and the launcher is `MainActivity.startMainActivity`. So this screen has to follow.

The simplest fit is to make the `viewModels()` delegate the override of the base property. That removes the separate getter and the risk of the two drifting apart. In the observer hook, I use the `viewModel` parameter the base passes in rather than reaching back through a getter. For the agreement observer and the `userProfile` observer, that object is probably the same view model. I rename the hooks without moving any logic between them, so ordering follows whatever the base class guarantees. That ordering is worth a quick look, to confirm the binding hook still runs before `afterBinding` reads `SessionManager.getSavedPhone()`.

Behaviour must not shift. The checkbox check still comes first, then the blank phone, then the blank password, and the toast strings stay identical. Inputs are still only tested for blank, not trimmed. The role check through `RoleChecker.isStudent()` still decides between PermissionRequestActivity with `finish()` and the main screen. The non-student path still does not finish the login screen. The agreement pair's first value still selects the title, and the second value is the URL.

ForgePasswordActivity, RegisterActivity and SplashActivity get the same rename. In RegisterActivity the extension-receiver hook becomes `with(binding)`, and SplashActivity also uses the renamed privacy-consent check. A test should pin down three things: the order and text of the validation toasts, that `loginByPassword` is called only when all checks pass, and the role-based navigation after `userProfile` emits.